The grandma's opening home-entry action in the village uses the old action API, setting its pending animation through a setter and starting playback from a play override. It should follow the current action API, so it starts correctly and stays consistent with the other actions.

Right now the grandma's inner action calls setPending in its init block to queue the pair of the first home entry scene from HomeSceneLists.inSceneNames and "grandma/open_home_in". It overrides play, which reads pending with checkNotNull, sets timeScale to 1, then starts the skin animation on track 0 and adds the second animation to the arena's spine object on the actor's track index. The base action has probably moved to a pendingAnim property, a completion hook named onComplete, and a time scale that lives on script. The old names would then no longer compile or would no longer be called.

I'll assign pendingAnim directly in init and rename the override to onComplete. Inside it I'll read pendingAnim instead of pending and set script.timeScale instead of timeScale. The rest of the body stays as it is: both tracks are created, and the pair is recorded only if both exist. A test should check that completion starts both animations with time scale 1, and that it still fails fast when no pending pair is set.